The voice-message rules test for the hold-to-talk button covers three cases: no microphone permission, a quick tap, and a release away from the button. It does not cover a press the system cancels, such as an ACTION_CANCEL with no release. Such a recording should be discarded too, with its file deleted and nothing sent to Leo, and the test should guard this.

The test already drives the button with press() events and watches the recorder through recorderOf(held). For the drag-away case it checks that the recorder is cleared and the sound file is gone after a wait. It then asserts that Leo gets no notice 1003. A touch that ends in ACTION_CANCEL is a different path. It can happen when a parent view intercepts the gesture or the window loses focus. If the handler only treats ACTION_UP as "stop and decide", a cancel could leave the recorder running, or the voice message could go out. That needs pinning down. Whether the button's handler already treats cancel as a discard still needs a look. If it doesn't, that handler has to change too.

I'm adding a fourth scenario before the final Leo check. It presses down and waits until the recorder exists. It writes 600 bytes to the recorder's output path so the file really exists and is non-empty. It idles 800 ms so this isn't taken as a quick tap, then sends ACTION_CANCEL at the same coordinates. After 1500 ms the test asserts that the recorder is null and the file is deleted. The existing no-notice assertion for Leo then covers the cancel case as well. I also update the class comment to list the cancel rule.